The tiny tiger spawner, like the other spawn items, puts its mob at the coordinates of the block that was clicked, which is inside the block. It also spawns on the client as well as the server. The mob should appear in the block next to the clicked face, and only on the server, so it no longer ends up inside blocks and no client-side copy is added.

At the moment, the use handler in mcreator_tiny looks up "tinyTiger" through EntityList.func_75620_a. If that is non-null, it positions the entity at (x, y, z) with a random yaw, adds it with func_72838_d, and calls func_70642_aH. The problem is that x, y, z belong to the clicked block, so the mob spawns inside it. The handler also runs on both sides. Nothing checks world.field_72995_K, so a client world adds its own unsynced entity as well. The side index is already passed in. I can offset by it using the Facing tables: field_71586_b, field_71587_c and field_71585_d give x, y and z. That is simpler than working it out from hitX/hitY/hitZ.

I'm adding the remote check to the existing null condition, so client use skips the spawn. I need to confirm that the method still returns true on the client, since the test expects that. I'm applying the same fix to the dingoDile, pAPUPAPU, ripperRoo and neo spawners, and any other spawners still need a look. The tests should pin down these cases. Clicking the top face (side 1) at y 64 spawns at y 65. Clicking side 4 offsets x by -1. A client world stays empty.